On the user profile screen, the tab visibility callbacks that fire when the user swipes between tabs do not reliably reach the fragments actually on screen. Pages stay unaware that they became visible or hidden, and a page the pager has already discarded is still asked to react. Tab switching should notify only the pages that really exist and skip any that are gone. Separately, the download-progress receiver should register in the form newer Android versions require, and the profile intent builder should also carry the notification id as a number.

In `onPageSelected` the activity casts `adapter.getItem(currentPosition)` and `adapter.getItem(position)` to `FragmentPageChangeListener` and calls `onFragmentInvisible` and `onFragmentVisible` on them. The comment there says `getItem` returns the cached fragment the pager is showing. But in a `FragmentStatePagerAdapter`, `getItem` is the factory the pager calls when it needs a page. The instance the pager actually attaches comes back from `instantiateItem`, and it can come from saved state after the page was destroyed or the activity was recreated. I still need to confirm what our `getItem` does with the `map` field. Either way, the instance it returns is probably not always the one on screen, so the callbacks can reach a detached copy.

My plan is to record the real instances. I override `instantiateItem` in `CustomPagerAdapter`, call super, and store the result in a new `liveItems` map keyed by position. In `destroyItem` I remove the entry, but only when the stored fragment is the same object being destroyed. That identity check matters because a newer instance for the same position could already have been recorded, and I must not drop it. `onPageSelected` then reads from `liveItems` and null-checks each lookup. A page beyond the offscreen limit, or the initial `currentPosition` before anything is recorded, is skipped rather than crashing or triggering a fresh fragment. Reusing `map` was another option, but it is keyed by string for other purposes, and I would rather not couple the two. A position-keyed map fed only by the pager's own lifecycle is the most direct record of what is live.

The download receiver is next. Where `broadcastReceiver` is registered for `"DownloadFileService"`, I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer Android versions require context-registered receivers to declare whether they are exported, and this broadcast is meant to come from within the app. The `"SavedPost"` registration for `savedBroadcastReceiver` stays unchanged for now. It probably deserves the same treatment later, but I am keeping this change narrow. The unregister path does not change.

In `IntentBuilder.setNotificationId` I keep the existing string extras and add `"notification.id"` as a long parsed from the id. A non-numeric id throws `NumberFormatException`, which I catch and log with Timber so the builder never fails. Whatever reads this extra must tolerate it being absent in that case, and that reader still needs checking.

Tests should check that swiping across several tabs, past the offscreen limit and back, raises no exception. Visible and invisible callbacks should land on the fragment instances actually attached, including after a configuration change. The download receiver should still get progress broadcasts sent by the app. A numeric notification id should produce the long extra, and a non-numeric one should leave the other extras intact without it.